The history checks of the suspend-case lambda (cases 16, 17 and 18) are still parked in the left-out file, which is not built. Their source type used to exist nowhere in the tree, but it is now declared. So these cases should run in the built lambda: given a nullable id and the history source, each answers whether the DAO's first emitted change list for that id holds a created, an updated or a deleted entry. The left-out file should stop carrying them and should say where they went, so the list of pending pieces stays accurate.

In the left-out class, cases 16 to 18 appear in two places. The create step builds a new lambda from a `Long?` result and a `HistorySource` input. The invoke step runs the body: case 16 inline, 17 through `hasUpdatedEntry`, and 18 through `hasDeletedEntry`. All three share one state machine. On label 0, a null id returns false at once. Otherwise the lambda turns the DAO's `entriesFor(id)` into a flow and calls `FlowUtils.firstOrNull` with label set to 1. On resume it takes the value, and any other label raises `RESUME_BEFORE_INVOKE`. It then looks for the last entry of the wanted kind and answers whether one exists. The file header files these cases under "types exist nowhere in the tree", next to PingClient and the rest.

Those cases were left out only because `HistorySource` had no declaration. Now there is one: a source wrapping a `HistoryDao`, whose `entriesFor` gives back a live list of change entries, with created, updated and deleted kinds. Since the type is present, the cases belong in the built `SuspendCaseLambda`, the same way 26-27 and the StateDispatcher default went back in s22/scl. Keeping a copy in the left-out class would only leave two bodies that could drift apart. So I drop 16-18 from its create switch and its invoke switch, and I delete the two helpers outright. Nothing else in that file calls them.

I move the bodies as they are rather than rewriting them as a plain `any { }` call. The last-of-kind lookup followed by a type test amounts to "is there any such entry". The other built cases keep the same label-driven shape, though, and changing the form now would make the move harder to check. One name clashes. The package already has a `HistoryEntry` for something else, so the built file has to refer to the change type under that name by an import alias. The bodies can then stay untouched. The built file also needs its own way to adapt LiveData into a flow for these casts.

Order matters in the built create switch. Its final branch is an `else` that casts to `StateDispatcher` with case 29. If 16-18 are not listed ahead of it, building case 16 would fall through and fail on the cast. The invoke switch has its own `else` as well, so the new branches have to come before that one too. In the left-out file, 14, 21 and 23 stay beside them, together with their helpers `checkPingResponse`, `waitForViewAndUpdate` and `updateWithString`.

The header comment has to agree with the code. I take "16-18 (HistorySource)" out of the "nowhere in the tree" list. Then I add it to the sentence about cases that went back, noting that they returned in s23/scl. The README's pending list probably names these cases too, and it still needs a look.

A test should pin down the following for each case. A null id returns false without touching the DAO. A first emission that is null, or an empty list, returns false. A list holding a `CreatedEntry` makes case 16 true, while 17 and 18 stay false for that same list, and likewise for the other two kinds. Creating case 16, 17 or 18 gives a lambda with the matching case id and does not hit the StateDispatcher cast. Resuming with a label other than 0 or 1 fails with the resume-before-invoke error.